Server calls are reached through several different holders today. In this file the weekly reward close callbacks go through `S_AnalyticsUtil.api`. Elsewhere the holders include `api.ApiConfig`, `app.net.ApiConfig` and `app.network.ApiConfig`, under fields such as `api`, `client`, `service`, `userApi`, `starApi` and `leaderboardApi`. Nobody can tell which object talks to the server or where its settings live. Every call site should reach the server through one shared configuration, grouped by service. Marking a weekly reward as claimed should keep working exactly as it does now.

In `MainPage`, each of the three weekly reward branches (star, PK, dash) builds a `WeeklyRewardDialog` with type 1, 2 or 3. Each close callback calls `S_AnalyticsUtil.api.setRewarded(type, undoDialog.id, null)`, then removes the matching prefs key (`weekly_star_json`, `weekly_pk_json`, `weekly_dash_json`) and flushes. The problem is that an analytics-named utility holds the server client. Meanwhile other files reach the same kind of calls through differently named `ApiConfig` classes and fields. The cause is scattered entry points, not broken logic.

I'm putting one `app.api.ApiConfig` in place. It holds one instance each of `UserService`, `WeeklyService` and `RedeemCodeService`, plus a `Config` for the API key and an optional server override. `setRewarded`, `syncPK` and `syncStar` all concern weekly standings, so here I switch the import and route the three calls through `ApiConfig.weeklyService`. The arguments stay as they are: the type number, `undoDialog.id` and a null callback. The prefs cleanup after each call stays as it is too. I'd rather not keep `S_AnalyticsUtil.api` as a pass-through alias, because that leaves two names for one thing, which is the confusion I'm removing.

Other call sites move as well. The user, VIP, matching, login and crack calls go to `userService`, and the PK and star syncs go to `weeklyService`. The old holders probably need removing once nothing references them, which I still need to check across the project.

A test should pin down that closing each reward dialog calls `setRewarded` on the weekly service with the right type and id, and that it clears the right prefs key. It should also confirm that `Config.url` leaves URLs untouched when no server is set.